The Fighter constructor's parameter names in ChannelState-derived code don't match what the values mean: "mode" and "y" are really pixel coordinates, "skin" is the initial state, and so on. Callers misread the signature, so the names and the doc comment should describe each argument honestly.

The constructor currently takes (canvas, mode, y, skin, step, x, name, actions). It forwards mode, y, x, name and actions to the superclass, and it stores skin in pending as the starting state. Reading the super call positionally, the first two values are probably the pixel position, x and name are probably object and man identifiers, and actions is probably the initial facing. The doc comment also says "skin" where it means the starting state. I rename the parameters to px, py, state, step, objId, manId and startFacing, which keeps their order and types, and I update the comment to match. This is a rename only. The positional order doesn't change, so callers compile and behave the same and nothing else needs editing.

The other choice is to reorder the parameters into a more natural order. I won't do that, because every call site would have to change and a silent argument swap is easy to miss. The meanings of px, py, objId and manId are inferred from the superclass call, so I still need to check them against the ChannelState constructor's own parameter names. A test should confirm that pending equals the passed state and moveStep equals the passed step after construction.